When OTP verification or an OTP resend is refused by the server, the error shown to the user is not the server's message. It is a meaningless object description of the response body. For example, a wrong code should tell the user "Invalid OTP". The order history error alert has the same problem. Users should see the server's actual explanation.

In the non-success branches of both the OTP verify callback and the resend-OTP callback, the presenter passes `response.errorBody().toString()` to `ConstantMethods.printResponse` and to `otpVerificationView.errorMsg`. On a Retrofit `ResponseBody`, `toString()` is the default object representation and not the body text, so the user gets junk instead of the server's reason. The fix is to read the body with `string()`. That call throws `IOException`, and it consumes the body, so it may be read only once. For that reason I read it into a local variable and then use that same string for both the log and the view. Reading it twice would fail or give an empty result.

Two call sites in this presenter need the same handling, so I put it in one small private static helper. It takes `Response<?>` and returns the body text, or the exception's localized message if reading fails. The order history presenter has the same `toString()` misuse in its alert, so I'll fix it inline there too. The journey test should enter a wrong OTP, tap verify, and expect a toast of "Invalid OTP" before it goes on with the right code.